The player service handler reads every command parameter out of the message Bundle with a string literal typed inline, such as "shuffle_mode", "is_added" or "start_index". The broadcast it sends when the progress indicator should start uses an inline action string too. Whoever sends these messages has to type the same strings independently, so one typo or rename on either side silently turns a parameter into false or 0, or stops a broadcast from arriving. I want each key and action defined once and shared by sender and receiver, with behaviour exactly as it is today.

Right now `ServicePlayerHandler` takes `message.getData()` in each case and reads values with hard-coded keys. These include "shuffle_mode", "repeat_mode", "mute_mode", "start_radio_param", "is_liked", "volume_level", "seek_to", "is_added", "favorite_type", "playlist_id", "start_index" and "list_count". Several keys are reused across commands. "is_liked" serves both PLAYER_SET_LIKE and PLAYER_SET_LIKE_MIX. "is_added" serves preset, favorites, current-playing-in-favorites and listen-later. "start_index" and "list_count" serve both the playlist and queue requests. At the end, when `isNeedToShowProgressOnSpeakerList` is set and `context` is non-null, the handler broadcasts an intent with the literal action "com.samsung.rsmainserver.player_progress_started".

The weakness is that nothing ties these strings to the code that builds the bundles. As the comment in the handler notes, a missing boolean key reads as false and a missing int as 0. So a mismatched key fails quietly: shuffle turns off, volume goes to 0, seek jumps to the start. Nothing throws. That makes drift between sender and receiver hard to notice.

My plan is to route every key and the progress action through named constants on `PlayerServiceMessages`, which already holds the message codes this handler switches on. That puts the keys next to the `what` values they belong with. The service's receiver gets the same treatment: its connect action moves to `PlayerServiceMessages.CONNECT_PLAYER_SERVICE`, and its notification button actions move to the matching constants on `NotificationManager`. I could define private constants inside the handler instead. That would only tidy this file and would leave senders typing their own copies. Shared constants are the point of the change. I also keep one constant per distinct string, not one per command. IS_LIKED, IS_ADDED, START_INDEX and LIST_COUNT each stay single names, so the reuse that already exists is preserved.

The key requirement is that each constant's value equals the old literal exactly. That covers "com.samsung.rsmainserver.player_progress_started" for the broadcast, since receivers elsewhere probably filter on that string. Some of these constants may already exist on `PlayerServiceMessages`, and I need to check each one. Any that are missing have to be added with the current values. Any that exist with a different value would change behaviour and must not be used as they are. The lookups keep their current types. `getBoolean` stays `getBoolean`, `getInt` stays `getInt`, and START_RADIO_PARAM stays a `getString`, with its null check before `start`. So the defaults and the skip-when-null behaviour do not move.

Beyond this file, the code that builds these bundles and the receivers of the progress broadcast should switch to the same constants. Otherwise the duplication survives on the sending side. That still needs a look across the project, and so do any manifest or filter entries that name the action.

A test should check that each constant holds the old string value. It should then build bundles with the constants for a few representative commands and confirm the manager receives the values: shuffle true, a given repeat mode, volume, seek position, and start/count for both playlist and queue. It should also confirm that a missing key still gives false or 0. For PLAYER_START, a missing parameter should mean `start` is not called. Finally, the progress broadcast should go out with the expected action only when the flag is set and a context is present.